The share-dispatch code in the browse activity branches on bare integers for the share target: 1 for WeChat, 4 for Moments, 2 for QQ, 3 for QZone and 5 for class. When it builds the class post it also hard-codes 4 as the publish type for an article. The meaning of these numbers lives elsewhere, in the share popup and in the publish model, so a reader cannot check the mapping in place, and a change on the other side would break quietly. I want the branches and the publish type to read by meaning, with identical behaviour. The redundant cast on the AgentWeb parent lookup should also go.

Today the share callback compares `type` against literals 1 through 5 and picks a platform for each. WeChat may go out as a mini program when the user name and path are both present. Moments, QQ and QZone go through `sharePlatFrom`. For class, the code checks the current baby's class id and then builds a `PublishEntity` with `type = 4`. The only hint about what each number means is a Chinese comment on some of the branches, and the class branch has no comment at all. Those numbers are defined by `CustomCommonSharePopup` and by `PublishEntity`, so the coupling is real but not visible from this code.

I'll compare against the popup's named share-type constants: `TYPE_WECHAT`, `TYPE_CICLE`, `TYPE_QQ`, `TYPE_QZONE` and `TYPE_CLASS`. The publish type will use `PublishEntity.TYPE_ARTICLE`. Moving the numbers into this class as local constants would be easy, but it would create a second copy of a contract that belongs to the popup and the entity. Referencing their constants keeps one source of truth. The same publish-type cleanup is happening in the game upload screen, which uses the video type, so the naming should stay consistent across callers. The `TYPE_CICLE` spelling looks odd, but I'll use the constant as it is named.

The main risk is a mismatched value. `TYPE_WECHAT` must be 1, `TYPE_CICLE` 4, `TYPE_QQ` 2, `TYPE_QZONE` 3, `TYPE_CLASS` 5, and `TYPE_ARTICLE` must equal 4. I still need to check those values in the popup and the entity before I rely on them. If the popup reports something like a cancel value outside 1–5, it still matches no branch, exactly as now. Dropping the `(ViewGroup)` cast on `findViewById(R.id.container)` depends on the generic `findViewById` inferring the parameter type of `setAgentWebParent`, so the build confirms that.

A test should fire the share callback with each type and assert which `ShareType` or publish path is chosen. That should include the WeChat mini-program branch when both user name and path are set. For the class option, it should cover the no-class toast when the class id is empty or "0", and otherwise assert that the resulting `PublishEntity` carries the article type.